The root activity no longer builds against the current shared UI and interactor APIs. The theme and navigation helpers it imports from the app package have moved. The global bottom sheet wrapper and the logout watcher entry point have new names. The theme composable and the view model's dark-theme query now take different parameter names. The activity needs to compile again and behave exactly as before. That means the same logout watching on create, the same theme resolution (saved night mode, else system), the same window configuration, and the same bottom sheet around the content. The app cannot launch until this is fixed.

Today the activity imports AppThemeBase, addComposableRoute, isNightMode, isSystemDarkTheme, popUpToStartInclusive and resolveDarkTheme straight from the app package, and GlobalModalBottomSheetLayout from there as well. In onCreate it calls logoutWatcherInteractor.doWork(). It asks viewModel.isDarkTheme with an isSystemDarkTheme argument to configure the window. It wraps the content in AppThemeBase(isDarkTheme = ..., isPreview = false). The shared code these calls rely on has been reorganised. The theme and navigation helpers now sit under app.ui. The bottom sheet wrapper is GlobalModalBottomSheet in the presentation views package. The watcher exposes watch(). The view model parameter is isSystemInDarkTheme. AppThemeBase takes darkTheme and no longer takes isPreview. Nothing here is a behaviour change; the activity just has to follow the new names.

I'm changing only the names and packages, not the logic. The theme is still resolved from theme.resolveDarkTheme(nightMode ?: isSystemDarkTheme). The window is still configured from the view model's answer inside lifecycleScope.launch. The content Box with the background colour stays as it is. isPreview is simply dropped, since AppThemeBase no longer accepts it. Its non-preview behaviour probably comes from whatever the composable does internally now, and I still need to check that the old false value matches. Note that the local value stays named isSystemDarkTheme; only the named argument to isDarkTheme changes, so both names appear on one line.

Other callers are adapting to the same API shifts. UserModule now reads the user via getCurrentUser(), and SplashViewModel's ScreenViewModel type parameters are reordered and reduced. Other users of the old app-package helpers probably need the same import updates and still need a look. For verification, the module has to compile. A test should confirm that the first composition picks the right dark or light theme when nightMode is still null, and that the logout watcher starts in onCreate.